Two instrumentation-style test classes each carry their own private copy of the code that scrolls a list to a row, lays it out and reads the texts the row shows. The copies have already drifted: one counts a text only when the view itself is visible, the other only when the view is actually shown on screen. I want both tests to find and read list rows the same way, as a person scrolling would, so that a fix to row lookup or text reading lands once. The tests should behave as they do now.

Today `CertificateRequestsTest.position` walks the adapter's items. For each one it scrolls the `RecyclerView` to it, measures and lays the list out at its current size, takes the view holder and looks for the text among the row's `TextView`s. `CertificatesTest.row` repeats the same scroll, measure, layout and holder lookup, with an extra guard that returns null when the adapter is missing or the position is past the end. Each class also has its own recursive `texts` walker. The request test keeps a text only if the view `isShown()`. The certificates test checks only `getVisibility() == View.VISIBLE`.

The cause is plain duplication inside test helpers that both classes already depend on. `AppSession` already holds shared actions such as `tap`, so I am adding `rowAt(list, position)` and `texts(view)` there and pointing both classes at them. I am choosing `isShown()` for the shared walker, because a child of a hidden parent is not something a person can read. That is a small tightening for `CertificatesTest`, and its `all()`, `until` error message and row-tapping should still find what they look for. The shared `texts` returns a new list instead of filling one passed in, so `all()` switches to `addAll`.

`tapRow` now gets its row through `rowAt`, which scrolls to the row again. Before, it only looked up the holder, which `position` had just scrolled to and laid out, so this re-scroll changes nothing for a found row. When the text is not found, `position` returns -1. Whether `scrollToPosition(-1)` then fails clearly still needs a look. The unused `ViewGroup`, `TextView`, `ArrayList` and `List` imports go away. The existing tests that tap rows by text are the check that nothing moved.